AutoCrystalUtil.onDestroyEntities expects a packet-event type from a package that other packet handlers no longer use. Those handlers now take DefaultModule from dev.nuker.pyro.command.suggestion. This handler should take the same event type so the crystal-ID cleanup on SPacketDestroyEntities keeps compiling and dispatching with the rest.

Right now onDestroyEntities takes a PacketEvent3 imported from dev.nuker.pyro.command.suggestion.events. It checks whether event.getPacket() is an SPacketDestroyEntities and removes each destroyed entity ID from CrystalState.crystalIds. Elsewhere the same kind of static packet handler has moved to DefaultModule in dev.nuker.pyro.command.suggestion. That includes HudRenderUtils.onSpawnPacket, GameEventListener.handleCloseWindow, RotationHelper.onEvent and AuraModule.onRotationPacket. Leaving this signature on the old type would put it out of step with whatever event the callers now pass.

The smallest fix is to swap the import and the parameter type and leave the body alone. It relies only on getPacket(), which I assume DefaultModule exposes, since handleCloseWindow and onSpawnPacket already call it that way. I won't rename the parameter. The callers that pass the event into onDestroyEntities still need a look to confirm they hand over a DefaultModule. A test should check that a destroy-entities packet still removes the listed IDs from crystalIds and that any other packet leaves the set unchanged.